The settings activity and several other screens build their lazily created helpers (presenter, dialog helper, toast helper, view models) through project-local wrappers: a lazy helper on a utils class and Lazy/LazyThreadSafetyMode types from local packages. The helper types differ from screen to screen. The screens should use the standard Kotlin lazy facilities instead, with the same build-once-on-first-access, synchronized behaviour, so the code is consistent and easier to follow.

Right now SettingActivity declares presenter, dialogHelper and toastHelper as Lazy fields. Each is built through Intrinsics.lazy from utils with LazyThreadSafetyMode.SYNCHRONIZED and a LazyFactory, using ids 10, 11 and 12. The Lazy and LazyThreadSafetyMode types come from a local lazy package. Other screens use m4 or common packages for the same types, and ContactServiceActivity uses KtHelper. The wrappers do the same job under different names, so I'll switch them all to kotlin.Lazy and kotlin.LazyThreadSafetyMode, and use LazyKt.lazy to create them. I'll also bring in kotlin.jvm.internal.Intrinsics so null checks like checkNotNullExpressionValue can move there as well.

The factories and their integer ids stay exactly as they are. So do the SYNCHRONIZED mode and the field names. Only the source of the lazy machinery changes. One edge case: LazyFactory, ViewModelInitializer and ActivityLazyInit must still fit the type that kotlin's lazy expects, probably Function0. I still need to check that in those handler classes before this compiles. The same goes for every call site that reads these fields through getValue(). Besides this activity, WriteOffActivity, TravelMemoAddActivity, VipBenefitsActivity, ContactServiceActivity and the blood pressure and blood sugar fragments need the same edit. A test should confirm that each lazy returns the same instance on repeated getValue() calls, and that the factory runs only once even when first access happens from several threads at once.